On both installation-order screens, the dialog where the technician enters router or inventory numbers closes before the lookup result comes back. When one of the entered numbers is not found, the dialog is already gone, so the technician cannot see which entry failed or fix it in place and has to start over. The dialog should stay open until every row has been found. Only then should it close, with the inventory numbers attached to the plan details. If any row fails, the dialog should remain open so the entry can be corrected and searched again.

In the dialog setup, the code registers a click listener that calls searchInventory, then right after checks fail_count == 0 and dismisses alertDialog1. That check runs when the dialog is built, not when the lookups finish. fail_count is also never incremented: besides that check, it is only declared and reset to zero in the search and state-reset blocks. So the condition is always true and the dialog is dismissed at once, before any response arrives. The same pattern appears in InstallationOrderActivity and NewInstallationOrderActivity.

I considered incrementing fail_count in the error branches and keeping the check. But the check sits in the wrong place, outside the asynchronous responses, so a real counter would still be read too early. The place that actually knows all rows succeeded is the response branch in searchInventory that loops over getPlanDetailList and puts "inventoryNumber" from router_details[i + 1] into each object. I will dismiss alertDialog1 there, after that loop. With that, fail_count has no purpose, so I will remove the field and every reset of it in both activities. The other counters, md_count, COUNT, success_count and finalCount, stay as they are. A short comment at the old spot will say where the dialog now closes.

Edge cases: the empty-data and error branches must not dismiss, so a failed row leaves the dialog up for correction. A repeated search still starts from reset success_count and finalCount, so a retry after a failure can close the dialog once everything resolves.

A test should pin down three things: the dialog stays open while requests are pending, it stays open when any row comes back empty or errors, and it closes exactly once when all rows are found, with each plan detail carrying its inventory number.